When the app hits an uncaught exception it restarts itself, but the screen it reopens is not reliable. Sometimes it relaunches the very activity that was still being created when it crashed, which can crash again and loop. After a crash, the app should reopen the last activity that actually reached the foreground, or the splash screen if there is none.

The uncaught exception handler builds its restart Intent from the public static `activity`, falling back to SplashScreenActivity when it is null. That field does double duty as "the current activity" for dialogs and settings pages. It is set in onActivityResumed and cleared in onActivityDestroyed, and probably written elsewhere too, perhaps in another lifecycle callback or by other code, since it is public; that still needs a look. So at crash time it can point to an activity that never finished creating. Restarting that class is likely to reproduce the crash. I don't want to change when `activity` is assigned, because dialogs and settings depend on it. Instead I'll keep a separate private static `resumedActivity` that only onActivityResumed sets, and use it only for the restart target.

In onActivityDestroyed I'll clear it when it matches the destroyed activity, the same way `activity` is handled. That way a finished screen isn't reopened, and when nothing resumed is alive the handler falls back to the splash screen. A test should check two cases. A crash in a new activity's creation after another one resumed should restart the earlier activity. A crash with no resumed activity should target SplashScreenActivity. The flags and the rest of the restart logic stay the same.